Call sites across the app use a helper class with an unclear name, `h.d.a.d.b.k.j`, whose methods are single letters (`j.a`, `j.d`, `j.e`). Readers can't tell what is being computed. The device-removal listener and the other callers should use a clearly named utility, so the code is readable and maintainable.

In DeviceRemoveClickListener, the device address comes from `j.a(it)` applied to the NSD entry's tags. The same `j.a` name is also used elsewhere for enabling views and requesting a review. That overloading is the root of the confusion: one short name covers unrelated jobs, told apart only by argument count and types. I'm moving callers to AppUtils, with names that say what each helper does. Here that is `firstIpv4Address` for the tag lookup. Other callers get `dpToPx`, `jsonToMap`, `setEnabledRecursively` and `requestReview`. I'm not adding local wrappers in each file, because that would duplicate the mapping.

Behaviour should stay the same. A null result still skips the removal request, and the URL is still the IP plus `nsdDevice.priority` as the port. Every importer has to switch at the same time, including the Java files and WebCamApp's fully qualified call. The remaining files still need a check for leftover references. A test should pin down that `firstIpv4Address` returns the same value the old call did for the same tags, including null when no IPv4 address is present.